The test host that drives the app's screens has two helpers, one that finds a view by its label and one that prints the visible texts. Each repeats the same rule for what counts as on screen: the view is shown and has a non-empty global visible rect, checked recursively down the tree. If the two copies drift apart, a label could be printed but not found, or found but not printed. There should be one definition of "visible on screen" that both lookup and printing use, with output and matching behaviour kept as they are now.

Right now `find` and `texts` each walk the view tree on their own. Both stop at a view that is not `isShown()` or whose `getGlobalVisibleRect` returns false, and neither goes into its children in that case. Both visit the node before its children, in child-index order. `find` returns the first view whose text or content description equals the label. `texts` collects non-empty TextView text, with newlines replaced by spaces, into a list that `show` then prints. Only what they do at each node differs. The walk itself is written twice.

I'll pull the walk out into one helper that returns the visible views of the tree, parents first, in the same depth-first order. `find` then scans that list for the first match, and `show` prints the TextViews from it directly, which makes `texts` and its temporary string list unnecessary. A visitor or callback would also work. But a plain list is simpler here, and the trees in these tests are small, so building the whole list before `find` scans it costs nothing that matters. The one change in behaviour is that `find` no longer stops walking the tree early. It still returns the same first match, because the order is unchanged.

Edge cases: a hidden or clipped parent must still hide its whole subtree, so the recursion into children has to stay inside the visibility check. Matching on content description still goes through `String.valueOf`, which turns a null description into the string "null", as the current code does. Printing keeps the empty-text filter and the newline replacement. A test should pin down that `show` prints the same lines in the same order as before, that a label under a hidden parent is not found, and that when two views share a label, the first one in depth-first order is returned.